Two tests in the payment screen purchase suite each spell out the same sequence to reach the payment options: open Daily News' details through a link for c001 on 20240105, wait until the subscribe button shows and the bundles have loaded, tap it, then take the options list from the top fragment. The copies can drift apart, and the setup buries what each test actually checks. There should be one shared way for these tests to reach the payment options list. The assertions and the behaviour under test stay as they are.

Right now `theRowsBuyTheTitlesBundlesAndOnlyAPaidOneCoversItsTitles` and Bob's test both repeat the same six steps inline after signing in. Each calls `orderLink(controller, "c001", "20240105")`, casts `main.dialogRouterFragment.topFragment` to `PublicationDetailsFragment`, and finds `R.id.subscribe_to_read_button`. Each then waits until the button is shown and `details.viewModel.bundleRepository.bundlesSubject.value` is a `SuccessResource`, taps it, and reads `recyclerView!!` off the `PaymentOptionsFragment` now on top. The only difference between the two is what they assert afterwards. The first waits for three rows and the second for two.

I'll add a private helper in the test class that takes the `ActivityController<Main>` and returns the `RecyclerView`. It takes the controller and not `Main` because `orderLink` already takes the controller, and the helper can get `main` from `controller.get()` itself. This also matches a shared test helper that is being reworked alongside this one: `startedPastConsent()` now hands back the controller, with `mainPastConsent()` wrapping it, and `MainMoreMenuTest`'s `more()` now takes a started controller. So passing the controller around is the direction the tests are already going. The return type needs `androidx.recyclerview.widget.RecyclerView`, and the signature needs `ActivityController` and `Main` imported.

I'm keeping the wait on the bundles subject inside the helper. The tap only leads to a populated options screen once the bundles are read. If I moved the wait out, each caller would have to remember it, which is exactly the kind of drift I'm trying to remove. The helper stops at the list, though, and does not wait for any particular number of rows, because the two tests expect different counts. Each keeps its own `until` on `childCount`.

The first test still uses `main` later, for example for dialogs and the store flow, so its `val main = controller.get()` stays. In the second test, I'll check whether `main` is still used after the change. It still goes to `signInFromMore`, so it stays. The `View` import is still needed, because the helper uses `findViewById<View>`. The `PublicationDetailsFragment` import is still needed too, because the helper casts to it.

On edge cases, the helper casts the top fragment twice. If the tap opens something other than `PaymentOptionsFragment`, the test fails with a cast error, just as it does today. The `!!` on `recyclerView` also fails the same way if the view isn't created yet. The helper takes over the hard-coded c001 link and date. That's fine while both callers use Daily News on 20240105. If a future test needs another title, that test can add parameters then. I'll document the assumption in the KDoc.

For verification, both tests should pass unchanged. The first should still see three rows, bundles newest first at store prices, then its purchase assertions. The second should still see exactly "News Pack $9.99" and "Restore purchases". No new test is needed, since this only restructures how the tests reach the screen. What matters is that both still reach the same screen in the same state.